The photo-source dialog handler holds its two buttons in locals named `button` and `button2`, so readers can't tell which one opens the camera and which opens the album. The names should say what each button does. Behavior must stay exactly the same.

In `PhotoWayClickListener.onClick` I build a `Dialog` with the `MyDialog` style and inflate `dialog_way_pic`. I look up `R.id.bt_camera` and `R.id.bt_album` into `button` and `button2`. Then I attach a `CameraClickListener` and an `AlbumClickListener`, both taking `this` and the dialog, and show the dialog. The only problem is readability. Someone scanning the listener wiring has to check the ids to see which generic name is which. I'll rename the locals to `cameraButton` and `albumButton`, matching the ids and the listeners attached to them.

I'll keep the inline lookups, casts, listener classes and call order as they are. This is a pure rename, so nothing observable changes and no new test is needed. Existing behavior checks only need to confirm that tapping each button still reaches the same listener. `SexPickClickListener` reuses the same layout with the same generic names, so I'll rename its locals too, to `femaleButton` and `maleButton`, since there the buttons carry relabeled text.